Entering the same loyalty card number by hand a second time does not behave well. The first time, the scanner hands off to manual input, the card is saved, and the scanner closes with that card as the account's newest one. Repeating the flow with the same number should give the same result: manual input finishes with success, the scanner closes, and the card shows as the account's latest card. The account on the server must still hold that card only once, with no duplicate. Users re-enter cards often, and a failed or doubled entry is confusing.

Today the scanner test covers only one pass. It opens the scanner, taps manualInputButton, builds ManualInputActivity from the started intent, types 778899, submits, waits for the input screen to finish with RESULT_OK, feeds that result back to the scanner, and checks that the scanner is finishing and that the last entry in mAccount.customerLoyaltyCards has that number. Nothing checks what happens when the same number comes in again. Nothing checks what the server ends up storing either. I need to confirm in the add-card path how a repeat is handled. Probably it posts a fresh card every time, which either makes a duplicate on the backend or gets an error back that keeps ManualInputActivity from finishing with success.

The behaviour I want is that a repeat counts as success. If the account already has a card with that number, the flow should return that card instead of creating a second one. I prefer this to rejecting the repeat with an error. From the user's point of view they have the card they asked for, and an error screen for a card they already own helps no one. Adding blindly and cleaning up duplicates later is worse, because the profile would show the duplicate in the meantime.

The edge case that matters is keeping the local and server views apart. The in-memory mAccount can look right while the backend holds two records, or the reverse. So the check has to read the server directly. Before I rely on the fix I need to look at how the add-card code and the account cache interact, so that a stale cached profile does not hide a duplicate or make a card look missing.

For the test, I turn the existing case into manualInputReturnsTheCardTheSecondTimeToo and run the whole flow twice in a loop. Both passes keep the same assertions: RESULT_OK, the scanner finishing, and 778899 as the last local card. After the loop I fetch the profile through RetrofitFan360ServiceProvider for RetrofitAccountService, calling getAccountProfile with CacheControl.FORCE_REFRESH so the cache is bypassed, and assert that customerLoyaltyCards has size 1. That needs the three new imports, and the test method declares throws Exception because execute() can throw.